Setting the wallpaper from the photo screen fails silently. If the wallpaper manager throws, or no photo has been previewed yet, nothing tells the user. Closing the wallpaper dialog also plays the click sound even when the user has turned click sounds off. Both should be fixed. A failed set should give visible feedback, and the dismiss sound should follow the user's sound setting like other clicks do.

In the set_wall branch, the code hands previewBitmap to WallpaperManager. A success toast appears after the call. The IOException and NullPointerException catches only print the stack trace. The null case happens whenever no photo has been opened, so in that ordinary situation the user taps, sees nothing and gets no explanation. I'll add a short toast in each catch using a new wallpaper_failed string. That string has to exist in the resources, including any translated string files the project keeps. I'll also update the comment so it says failures are reported. I'm keeping the two catches separate rather than merging them, so that each still prints its own trace.

The onDismiss listener calls soundPool.play directly. Its own comment says this differs from playClickSound because it ignores the click-sound setting. Routing it through playClickSound(clickSoundEnabled, clickSoundId) makes it honour the setting the same way other clicks do, and the stale comment goes away. A test should check three things. With no preview bitmap, tapping set_wall shows the failure toast and not the success toast. With the click sound disabled, dismissing the dialog plays nothing. With it enabled, dismissing plays the click.